The parcel creator reconstructs type 17 as a holder of "connection callbacks". The binder it carries is not a connection callback at all. It is a result receiver: a parcelable wrapping a callback interface that delivers a result back to the sender. Because of the misleading names, anyone reading or extending the creator gets the wrong idea of what the remote side sends and what the object is for. Rename the type, its callback interface, proxy, constants and field so they describe a parcelled result receiver. Unmarshalling behaviour must stay exactly the same.

For case 17, the creator builds a CallbackHolder. It reads a strong binder from the parcel and touches CallbackConstants.initValue so the stub class gets initialized. When the binder is non-null, it asks the binder for a local interface under ConnectionCallbacks.DESCRIPTOR. If the binder lives in-process, it uses that implementation directly. Otherwise it wraps the binder in a CallbackProxy. The result goes into connectionCallbacks, and a null binder leaves that field null. The array factory for case 17 creates arrays of CallbackHolder. The logic is fine. The problem is the names: this object is a receiver that hands a result back through a callback, not a set of connection callbacks.

I'll rename the classes to ParcelledResultReceiver, ResultReceiverCallback, ResultReceiverCallbackProxy and ResultReceiverConstants, and the field to callback. The imports, the type check, the proxy construction and the array type all follow from that, and I'll update the comment about the null binder to match. I'm keeping the same control flow instead of reorganizing it. The static-field read has to stay, because it forces class initialization before the lookup. Changing the order or dropping it could alter behaviour.

The renamed classes and field must be changed in their own files, and every other reference to the old names across the project needs a look. The main risk is DESCRIPTOR. Its string value has to stay identical to what the remote side uses, or queryLocalInterface and the proxy's transactions will stop matching. A test should write a parcel with a local ResultReceiverCallback binder and check that the same instance comes back. It should also check that a foreign binder produces a proxy whose remote is that binder, and that a null binder leaves callback null. Finally, it should confirm that newArray for 17 returns an array of ParcelledResultReceiver of the requested size.